Several widgets (text-on-image, setting, title counter, unregistered account) each build the widget-tap analytics event and then open the route, duplicated. The copies already differ slightly, so tap tracking can drift. Every widget should record a tap and navigate the same way, tracking first.

Today each click listener builds a WidgetEventAnalytics with EventName.widgetTapEvent and WidgetAnalyticsParams.create(widgetCategory, itemName, screenName, null), sends it through MetricsService, and then calls routeController.openPath. The order matters: the tap has to be tracked before the route can leave the screen. In TextOnImageWidget that reason isn't written down, and the service comes from container.inject instead of AppDependencies.instance(). I still need to check what container resolves to, and whether moving to AppDependencies changes anything there.

BaseWidget already owns routeController and widgetCategory, so I'll put one track-then-open method on it that takes the route link, a nullable item name, the screen name and the origin fragment. The analytics imports move there and come out of the widgets. A test should confirm that a tap emits one widgetTapEvent with the right category, item and screen, before openPath is called.